The fault detail screen crashes in two cases. One is when a failed remote call comes back without a wrapped cause or without a message. The other is when the service reports success but returns an empty or missing output list. Both cases should show the standard error alert instead of crashing.

In the background task's catch block, the code reads the failure reason with ex.getCause().getMessage() and then calls equals on it. If the exception has no cause, or the cause has no message, this throws a NullPointerException inside the error handling itself. I'll default the message to an empty string when either part is null. An empty string matches none of the three known messages, so the existing fallthrough for unknown errors handles it. That keeps the comment's two lists in sync without adding a fourth message.

In onPostExecute, the success branch expects at least one entry in getOutputCollectionList(). A success response with a null or empty list currently fails there. I'll add a branch before the success branch that shows the generic retry alert through DialogUtil, shown only when isShowing is true, the same guard the error branch uses. Tests should cover a null cause, a cause with a null message, and success responses carrying both a null list and an empty list.